RunPullSyncWorker reads the account scope out of its input data and rebuilds the Koin scope by itself. It checks for the "scopeId" and "scopeQualifier" keys, reflects on the class name, and implements KoinComponent. Other scoped workers probably need the same steps. The worker should get its scope the same way as those workers, so the logic lives in one place and does not drift.

Right now doWork pulls "scopeId" and "scopeQualifier" from inputData. If either is null, it logs "no scope in input data" and returns failure. Otherwise, inside the try, it builds a TypeQualifier from Class.forName on the qualifier string and calls getKoin().getOrCreateScope. That sequence is not specific to pull sync. Other scoped workers likely repeat it, and they would have to stay in step with PullSyncScheduler's input keys. I'm moving it behind a shared WorkerScopeResolver.resolveKoinScope(worker). With that in place, RunPullSyncWorker no longer needs KoinComponent or the Koin imports.

One behavioural point matters. The null check currently sits outside the try. After the move, a missing scope has to surface from the resolver, probably as an exception that the existing catch turns into Result.failure(), so the "never retry" rule still holds. I still need to confirm the resolver reads the same keys the scheduler writes. A test should show that missing or bad input data ends in failure, not retry, and that valid data resolves the scope and runs PullSyncRunner.